On the gold login tab, the loading dialog sometimes never goes away. Some outcomes of the login check leave it on screen with no message. The login callbacks can also crash when the fragment has already been detached by the time they arrive. Separately, deleting a saved entrust account that matches more than one row of the current variety leaves an empty entry in the account list, which breaks later use of that list. I want every login path to close the dialog and tell the user what happened, late callbacks to be ignored safely, and the account list to hold only real rows after a delete.

In the login routine, a loading dialog is shown and several branches fall through without closing it. The inner branch that starts the asynchronous login dismisses it in its onSuccess and onFailure callbacks. When that branch's condition fails but a matching account was found (index is not -1), nothing happens. The index == -1 case shows toast 8 but leaves the dialog up. The outer condition's false path does nothing at all. I give each of these a dismiss: the unmatched inner case also shows toast 3, the index == -1 case dismisses before toast 8, and a new outer else just dismisses. The callbacks cast getActivity() to BaseActivity. If the user leaves the fragment before the result arrives, getActivity() is null and that crashes, so each callback returns early when isAdded() is false. I prefer that to a null check on the activity, because gotoWithFlag and showToast also need an attached fragment.

In the delete routine, data is allocated with one row fewer than DelegateDataBase.ENTRUST_ACCOUNTS. Rows of other varieties are copied unchanged. Rows of the current variety are kept only when column 2 differs from the deleted account. If two rows match, glodCount stops short of the array length and the last slot stays a row of three nulls, and that row then becomes part of the new ENTRUST_ACCOUNTS. I trim with Arrays.copyOf(data, glodCount) after the loop and update the comment to describe the trimming. Trimming rather than allocating exactly up front keeps the loop as it is. The existing data != null check remains but is always true.

Tests should check that the dialog is dismissed on each login outcome, that a callback arriving after detach does nothing, and that deleting an account with two matching rows leaves an array with no null entries and the right length.